The v3 chat stream no longer compiles against the shared event and collector types. The session-opened event and the turn event collector expect different parameter names, and the per-tool input buffers have the wrong type. The stream should build again and behave as it does now.

ChatStreamV3 currently emits ChatServerEvent.Opened with an `agent` argument when the server assigns a new session id. The Opened event now takes `model`, so I pass `model = ""` and keep the empty value and the same condition: the id is non-empty and differs from currentSessionId. In the watch path, TurnEventCollector is built with `outer = this`. The collector's parameter is now named `stream`, so that argument needs renaming. toolInputBuffers is a HashMap<String, String>. The collector appears to append streamed tool-input fragments, so it should be a HashMap<String, StringBuilder>. That avoids re-concatenating strings on every delta.

The other fields, including toolNames and the two BooleanRefs, stay as they are. I still need to check that every reader of the buffers calls toString() where it expects a String. I also need to check whether any consumer of Opened reads `agent`. A test should confirm that Opened fires once per new session id with an empty model. It should also confirm that tool input split across several deltas reassembles in the right order.